The temperature widget ignores the chosen unit. When a user picks Fahrenheit, the widget labels the value as Fahrenheit but still shows the Celsius figure that was stored. This makes the reading wrong. The widget should show the value converted to Fahrenheit whenever that unit is selected.

Right now refresh() in TemperatureView reads the unit from settings.getTemperatureUnit() and then sets the temperature string straight from String.valueOf(settings.getTemperature()). The stored value is in Celsius. So when the unit is "F", the number drawn next to the F label is really Celsius. The unit gets read but never used in the value. I leave storage in Celsius and convert only at display time. That keeps any other readers of the setting unaffected and puts the fix where the unit is already known.

For the conversion I use the existing TextStyler.convert helper instead of writing the formula again inline. I compare the unit with "F".equalsIgnoreCase(unit), which handles a lowercase value and also a null unit, so Celsius stays the default. I should check what convert returns, since its type decides how String.valueOf formats the number. A test should set the unit to F with a known Celsius value and assert the converted figure, and also check that C is left unchanged.